Activities across the app build on several different base-activity, config, status-bar, navigation and account helper packages. Each package names things differently, so the same idea has several names. This screen and its siblings should all use one shared set of app-level helpers. Back navigation and province lookup should then behave the same way everywhere, which makes the screens easier to maintain.

HomeMoreActivity extends the BaseActivity from app.core.base.activity. Its goBack calls closePage. On setup it shows loading and asks MorePresenter to load government affairs for ConfigManager.getCurrentProvince().getCode(). The sibling screens have the same problem. Some use lib.core, some app.common.standard, some app.core.module. Each has its own ConfigManager with a different accessor: getConfig, getCurrent or getProvince. I am moving every screen onto app.base.BaseActivity and app.config.AppSettings. The province always comes from AppSettings.getCurrentProvince(), and goBack calls startSlideActivity, which is the shared base's back path.

I am keeping one lookup, getCurrentProvince, and not carrying each old accessor name into the shared config. That keeps one source of truth. This file does not depend on the other old helpers, so it only needs the two import changes and the two call-site changes. Other screens also have to swap StatusBarUtils, ActivityNavigator and AccountUtils for their app-level versions. A test should check two things. First, that loadGovAffair gets the current province's code. Second, that goBack still leaves the screen, with the loading shown before the call still paired with hideLoading in onAffairLoaded and showError.